A tech log collector that is started a second time does not behave like a fresh run. It should fetch the offered files again, overwrite the earlier copy, name any file it cannot fetch, and finish with its usual final status. Callers reuse one configured collector, so each start must stand alone.

The collector probably keeps what it learns during a run, such as which files it saved, which failed and whether it has finished, in fields that are set once when it is built. A second start then works from that stale state and may skip the fetch or miss the failure. Other scenarios show the same pattern, so I expect them to need the same care: the cabinet test's time limit should end with its own run rather than stop the next one, and a download stopped right after it starts still has to report "cancelled". I could tell callers to build a new collector for each run, but the collector carries its connection, its config and its poll interval, and callers reasonably reuse it. So each start should clear the per-run state, and anything scheduled for a run should end with that run.

The existing test gets a second phase that reuses the same collector. It offers new content, "again", and queues one fetchable tech.gz and one missing file. It shortens the poll interval to 10 to keep the test quick, then restarts and waits for "status 36". The events only need to contain "saved tech.gz" and "failed missing", because their order against each other is probably not fixed. Reading tech.gz back must give "again", which shows it was actually fetched a second time.